The async task base class's hook names, doInBackground2 and onPostExecute2, say nothing about what the hooks do. Subclasses such as the login task should override hooks whose names say "background work" and "result". That makes the tasks easier to read and harder to misuse.

LoginTask extends ContextAsyncTask and overrides doInBackground2, which does the login through LoginManager. It also overrides onPostExecute2, which dismisses the progress dialog when the context is an Activity. The "2" suffix only marks these as wrappers around AsyncTask's own methods. It does not say which one runs off the main thread or which one gets the result. The base class is being renamed to doInBackgroundWork and onResult. Because this class uses @Override, it will stop compiling until it follows the rename. I'm renaming the methods only and leaving their bodies unchanged. The constructor comment that names the background method has to be updated too.

Every other subclass of ContextAsyncTask needs the same rename. I still need to check them all, because any one that is missed fails to build. A missed one without @Override would be worse: it would compile but never be called. A test should confirm that a login task still runs its background work and then dismisses the loader once it has a result.